Search screen tests today stop at the view model. They check that a typed query produces the right items, for example a recent query of "chelsea" under a plain header. Nothing shows that the app's router can actually open the search screen in a real host activity, or that typing a query there renders a found event on screen. Regressions in injection, navigation or list rendering would go unnoticed. We want an end-to-end Robolectric test in which the router opens search, a query is typed, and an event row showing "Chelsea" appears.

The existing SearchScreenTest exercises the view model directly. It builds an activity, drives the view model and asserts on `viewModel.items()`: the first item is a PlainHeaderVO and the recent query reads "chelsea". That proves the data path, but not the screen path. The router resolving a SearchPayload into a screen, the fragment being injected and attached, and the Epoxy list turning EventVOs into EventWidget rows are all untested. Those are the pieces the other changed files set up: a SearchScreen that wraps `SearchFragment.instantiate(payload)`, an injector registered for SearchFragment in the search screen graph, a hand-written EventWidget_ model, and `searchResultsModels` mapping items to models. Without a test through them, any one could break silently.

For a host, I need an activity the router can navigate in. The fragment needs an AppCompat theme, so the host sets `AppTheme.FonLight.styleResId` before `super.onCreate` and uses a single FrameLayout as its container. I give that container a fixed id constant. The screen code probably expects the activity to handle web redirects, so the host also implements IWebRedirectHandler with trivial answers. I could reuse the real main activity, but it drags in far more than search needs.

Navigation is bound the way the main host binds its primary navigator. A small INavigationHost with role `ScreenRole.Primary()`, no transaction listener and a default ScreenFrameSpec wraps the graph's navigable and a SimpleCiceroneNavigator over the host's fragment manager and container. I call `bindNavigator()` and `setNavigator()` on it. Then `routerProvider().get().openScreen(SearchPayload())` goes through the real router rather than a fragment transaction done by hand, which is the point of the test. The test runs under `@Config(application = BettingApplication::class)` so that ActivityGraph and the injector registrations are live.

Timing is the main edge case. The fragment commit and the query's debounced, asynchronous results don't land synchronously, so I use the existing `idleUntil` helper. First I wait until a SearchFragment with a non-null view exists. Then, after typing, I wait until at least one EventWidget is in the hierarchy. To find views without depending on ids, a recursive `views(root)` helper flattens the decor view. There must be exactly one TextInputEditText, because `single()` fails loudly if the layout grows a second input, and that is the behaviour I want.

The test should pin down three things. The router opens a SearchFragment. Typing "chelsea" into the field yields EventWidget rows. The first row contains a TextView whose text is exactly "Chelsea", which proves the widget's props were bound through `afterProps` and not just inflated empty. The new imports go at the top of the file alongside the existing ones, and the activity is finished at the end, as the earlier test does.